The callbacks in the player's GestureListener have names and parameter names that do not match what they deliver. Anyone implementing the interface is misled about which gesture fires which method and what the numbers mean. The interface should say plainly what each callback is for.

GestureListener declares onScroll(dx, dy), onFling(vx, vy), onDragEnd, onSwipe(Side), onSeekForward and onSeekBackward. The class doc says the seek calls pass a distance in milliseconds and a speed. I understand the events behind these to be different: a volume change, a brightness change, a touch-down, a double tap on one side, and a seek that moves and then ends. The volume, brightness and seek events each carry a value plus its fraction of the full range. The seek calls in particular carry a position and its fraction of the duration, not a distance and a speed. So I am renaming each method and its parameters to say what it means, and correcting the doc. I keep the parameter types: float/float for volume and brightness, Side for the double tap, and long/float for seeking.

I am not adding a second interface or adapter. That would keep the misleading names alive. The neighbouring PlayerView cleanup follows the same idea: it gives click listeners names that match their buttons, replaces releasePlayer (which calls play) with startPlayback, and gives formatTime readable variable names. Every implementer of GestureListener and every caller that dispatches to it still has to be updated, and I will check each one so that the right event maps to the right new method. A test should drive a double tap on each side, a vertical drag for volume and brightness, and a horizontal seek. It should then assert that the matching callback fires, with a seek position in milliseconds and a fraction of the duration.